The music test and the options test each spell out, key by key, how to open Options from the in-game battle menu and how to get back to the battle. This navigation should live in one shared place. Then a change to that menu means fixing one spot, not several copies.

Right now inGameMusicToggle presses DOWN three times and OK. It waits for screenState 7 with menuPhase 2, then presses OK to flip the music row. To return, it presses SOFT_RIGHT and waits for state 8, presses UP three times and OK, and waits for screenState 3 with step 2. The options test repeats the same two blocks around its tips toggle, with only a different wait label. I'm moving both halves into MenuSteps as openInGameOptions and resumeFromInGameOptions. MenuSteps already holds the shared menu helpers, so a new helper class isn't needed.

I'm keeping two helpers and not one wrapper that takes the action in the middle. That's because the options test does its own DOWN presses and an assertion between the two halves. The music test keeps its single OK press inline. Only the wait description text changes for the music test, to "the options over the battle". Its behaviour stays the same.